On the device list screen, when no devices are paired, the list shows the "none paired" message, but tapping that row acts as if a device was picked and probably closes the screen. Tapping it should do nothing and leave the screen open. Also, the screen registers its discovery broadcast receiver again each time it resumes, while only one unregistration happens at destroy. Registrations should balance.

Right now the method that fills the paired list, which the old comment ties to resume, attaches mDeviceClickListener to pairedListView and then adds either the bonded devices or the none_paired string. So the placeholder row gets the same click handler as a real device. That handler probably treats the row text as a device, sends a result and finishes, so the user "picks" a non-device. When nothing is bonded, I will clear the item click listener in the else branch with setOnItemClickListener(null). That keeps the list and adapter as they are. The choice of listener stays where the list contents are decided, so it fits better than adding a guard inside the shared handler.

The same method also registers mReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED each time it runs, while onDestroy unregisters once. I will move both registrations into the creation method, probably onCreate, right after the settings button setup, so each lifecycle registers once. A test should set an empty bonded set and open the activity. It should check that row 0 is the none_paired string, click it, and assert the activity is not finishing.